When someone applies for a free trial, the apply form asks only for phone, reason and agreement. Many trial products come in several models (colours, scents and so on), but the applicant cannot say which one they want, and the stored application does not record it. The form should list the product's models as tags. Models with no stock cannot be chosen, and the form should refuse to submit until a model is picked. Where a product instead has remark options, the marked option should start selected and a written remark should be required. The choice should be saved with the application. Products with neither kind of option should look as they do today.

Today the apply form (UITryApply), opened from a detail page's "立即申请" button, fills in the phone number, takes a reason, and submits once the agreement box is ticked. The existing test for "便携咖啡机" walks exactly that path. The application row that lands in "applications" carries no trace of a variant, because the form never offers one. For products sold in several models, the person running the trial cannot tell what to ship.

The form needs to render whatever the variant provides as selectable tags in a flow container, fl_group. There are two shapes of data. One is a list of specs, each with its own id and stock. The other is a list of spec remarks, where one entry may be marked as the default and an accompanying free-text remark is expected. I will treat these as separate modes of the same tag group rather than building two widgets. Only one of them applies to a given variant, and the submit validation differs only in which message it shows and which fields it writes.

For specs, a tag whose spec has no storage is drawn but does not accept selection. Tapping it must leave nothing chosen, so submitting gives the toast "请选择型号" and writes no row. Choosing an in-stock spec stores its id as "sid". For remarks, the marked entry is pre-selected when the form opens. The form needs an et_remarks field, and submitting with it empty toasts "请填写备注信息". On success the chosen tag text goes into "spec_remarks" and the typed text into "product_remarks". The layout probably needs et_remarks, and perhaps fl_group, added; that still needs a look. The request that saves the application must also carry the new fields.

There are edge cases. A variant with neither specs nor remarks must show an empty group and keep the old behaviour, so the coffee-machine test gains a check that fl_group has zero children. A variant whose specs are all out of stock can never submit, which seems correct. Tapping a selected tag again should probably keep it selected rather than clear it, though the tests do not depend on that. Validation has to run before any write, so a refused submit leaves the applications table empty.

The tests need seed data: a "折叠雨伞" trial with three specs, where "米白" has no stock and "藏青" is sid 2, and a "手工皂礼盒" trial with three remark options, with "玫瑰" marked. These probably live in the fixture store and have to be added there. Because both new tests start the same way, I will pull the touch-apply, type-reason, tick-agreement steps into a small applyForm helper.

The tests should pin down several things. The tag count for each variant must be right. An unstocked spec must not count as a choice. The "请选择型号" toast must appear with no row written, and the stored sid must be "2" after picking 藏青. The marked remark must start selected. The "请填写备注信息" toast must appear with no row written, and the stored pair must be "玫瑰" and "干性皮肤". The coffee-machine path must show no tags. Screenshots at a fixed phone size will let me check how the tags wrap and how the selected state looks.